Code that reads dynamic config from SysConfigCache goes through two different accessors, getConfig and getValue, depending on the screen. I want every dynamic-config lookup to go through one accessor. Call sites should then read the same way, and later changes to config retrieval only have to happen in one place.

In the archive-company screen, the retry hint that follows the patient's name, card number and phone in the dialog text comes from SysConfigCache.getConfig with PATIENT_RETRY_SUBMITARCHIVE_HINT. The other screens are split. The voice-code view, the register list, archive entry and the pay-success screen call getConfig. The selfpay history detail calls getValue. The plan is to move all of these to a single getConfigValue. I'm not keeping either of the old names, because that would leave the other half of the callers inconsistent.

Whether getConfigValue already exists, and how it behaves on a missing key, still needs a look. Some callers use the result directly: contains(), String.format, and appending to the StringBuffer here. Those break or print "null" if the method can return null. The remaining callers of getConfig and getValue elsewhere have to be moved as well. A test should check that getConfigValue returns the same value for a key that the old accessors returned.